The raiders detail screen breaks on events that have no head-count ("zs") or no cover picture ("actpic"). The detail never finishes loading, so users cannot sign up. Such an event should load normally, with the sign-up count showing "不限" and no image URL.

When the detail loads, the code parses strMap.get("zs") into totalPerson inside a try/catch. A missing value already falls back to -1 there. The next step builds countStr by calling strMap.get("zs").toString() outside that guard, so a null "zs" throws before the label is set. The image URL line calls strMap.get("actpic").toString() and has the same problem. Either throw skips the later setters and isloadingover = true, so the screen never finishes loading. I will make the label show bmsl + "/不限" when "zs" is null, and otherwise show the raw value as it does now. For the image, I will pass strMap.get("actpic") straight to setImageurl. A null then stays null instead of throwing. Turning it into "" or "null" would be wrong. How image loading treats a null URL probably needs a look.

I will update the comment so it covers the missing-"zs" case. The test should build an event row with neither "zs" nor "actpic". It should then check that the detail still loads and that an eleventh sign-up is accepted, because totalPerson is -1, which means no limit.